Coroutine bodies across the app check their resumed result with an unclearly named helper, `y9_2.D`, imported from `app.mapping` or `i3`. Readers cannot tell what the call does. These checks should use the standard Kotlin way of rethrowing a failed result, so the intent is obvious and consistent everywhere.

In `ResetStateCoroutine.invokeSuspend`, the first thing the body does with its incoming result is pass it to `y9_2.D`. After that it sets `ResetState.INSTANCE` on the view model and returns `Unit`. The same opening call appears in many other `SuspendLambda` bodies, such as `DismissCoroutine`, `LogoutEventHandler` and `PackageResultCoroutine`. Some import it from `app.mapping` and others qualify it as `i3.y9_2`. Its position at the start of each body suggests it rethrows a failure carried in the result. The name says nothing, though, and the two origins make it unclear whether they are the same helper.

I will replace each use with `kotlin.ResultKt.throwOnFailure`, which is the standard-library call for exactly this purpose. I will also swap the import where the class is imported rather than fully qualified. I prefer this to renaming the helper, because it removes the dependency on it entirely. Before I can be sure the behavior is unchanged, `y9_2.D` still needs a look to confirm it does nothing beyond rethrowing. It is also worth checking whether any callers remain, and whether other files need the same edit. A test should pin down two cases: a failure result passed to `invokeSuspend` throws before `setState` runs, and a normal result still sets `ResetState`.